The Usa Usa no Mi sprint (Datto) is meant to raise the user's jump height as well as their speed. The test only checks the speed bonus and the cooldown. It never checks that jump height goes up while Datto runs or that the bonus is removed afterwards. If that jump boost were missing or left behind after the sprint ended, nothing would catch it. The test should check both.

Today the sprint test activates Datto and checks the MULTIPLY_BASE movement-speed modifier of 0.6. It confirms the player's speed rises, then ticks 20 and ends the ability. After that it checks that speed returns to its old value and that the cooldown is 120 plus the time run. The jump side of the sprint is not covered. The mod's JUMP_HEIGHT attribute, reached through ModAttributes.JUMP_HEIGHT.get(), should carry a modifier under the same DATTO UUID while the sprint is active. Without a check, a missing modifier or one that leaks past the end of the sprint would go unnoticed.

I will look the modifier up by the DATTO UUID on the player's JUMP_HEIGHT attribute instance. I prefer that to comparing the attribute's total value, because the UUID lookup pins the exact 1.5 amount owned by Datto, and a total could be moved by other sources. While the sprint is active the test should read an amount of 1.5. After it ends, the lookup should return null, which shows the modifier was removed and not just zeroed. I still need to check that the ability code actually applies a 1.5 jump modifier under that UUID. If it does not, that code has to be fixed alongside the test. Adding ModAttributes and assertNull to the imports is the only other edit to the test file.